Pan/tilt/zoom commands sent through the V2 JA connector currently do nothing: `ptzControl` always reports the feature as unsupported. Users of cameras connected this way cannot move or zoom them. `ptzControl` should forward the command to the camera for the given connection and channel.

Today `ptzControl` in `JAConnectorV2` ignores all of its arguments and returns `NOT_SUPPORTED`. Any caller asking to move a camera over this connector gets a refusal, even though the camera library provides a PTZ entry point. The fix is to route the call to `CameraPtz.control`, passing the connect key, channel, command and reserved value. When `connectKey` is null I return `NO_KEY` rather than calling into the library, which is probably the same guard the other methods in this class use. `fSpeed` and `pSpeed` are not passed on, because the library call as I intend to use it takes no speed arguments. That should be noted in case speed matters later.

I still need to check that `CameraPtz` sits in the `com.stub.camera` package next to `CameraTalk`. I also need to check that its command codes match the ones callers pass. Tests should cover two things: a null key returns `NO_KEY`, and a valid key passes the channel, command and reserved value through with the library's return code unchanged.